The collector that builds a FamilyState from stored preferences uses old property names: ownDeviceId, ownDeviceName, requestRevision, suspendedApps, protectionLive. FamilyState now exposes deviceId, deviceName, requestSentAtRevision, suspendedPackages and enforcementEnabled. Update the collector so state keeps being emitted from the store.

FamilyStoreStateCollector decodes every stored value on each preferences emission and builds a full FamilyState with named arguments. Those arguments still use the old names (ownDeviceId, ownDeviceName, requestRevision, suspendedApps, protectionLive). FamilyState's constructor now calls them deviceId, deviceName, requestSentAtRevision, suspendedPackages and enforcementEnabled. The parent UI, which probably reads these names, depends on FamilyState through FamilyStore. With the mismatch the collector no longer compiles, so no state reaches those readers.

I am only renaming the named arguments. The local values ownId, ownLabel, requestRev, frozenSet and protectionLive are still passed in the same slots, and each value keeps its meaning. I could add adapter properties on FamilyState instead, but then both sets of names would stay around. Other callers of the old property names still need checking. A test should build state from a seeded store and check that each renamed field carries its value. It should also check that enforcementEnabled is true when nothing is stored, since the store treats unset enforcement as on.